The local bookshelf and the other shelf screens still call file and permission helpers that are spread across two places. Some come from the util package, and others from the shared helpers at the top of the com.nornenix package. The duplication makes it unclear which copy behaves how. I want the local shelf to use the shared file and permission helpers, like the rest of the shelf code. Its behaviour must stay the same: missing books show "此书已删除或损坏", and the file on disk is deleted only when the confirm dialog's checkbox is ticked.

LocalShelfView imports BookFileUtils and PermissionUtils from com.nornenix.util. It calls BookFileUtils.fileExists in three places: when a book is tapped in the list, and in cases 0 and 1 of the action sheet. If the file is missing, it shows the toast and returns. It calls BookFileUtils.deleteFile in the delete dialog, and only when isCheckboxChecked() is true. deleteBook runs either way. DeleteRunnable and HistoryShelfView are moving to com.nornenix.FileUtils, and the fragment is moving to com.nornenix.PermissionUtils. So this view is one of the callers still bound to the old helpers.

Rather than keep BookFileUtils as a second wrapper, I am giving FileUtils the names callers already use. FileUtils.fileExists hands off to isFileExists. FileUtils.deleteFile now returns a boolean: true only when a regular file was removed, false for an empty path, a directory or a failure. Ignoring that result here is fine, so each call site changes only in the class name. I switch the PermissionUtils import to the com.nornenix one. It is probably used further down this file, so I still need to confirm its methods match the util version. I also need to check that isFileExists treats a null or empty bookPath as missing, the way BookFileUtils.fileExists did. Otherwise a book with no path could open instead of showing the toast.

Tests should cover three cases. A book whose path does not exist shows the toast and opens nothing, both from the list and from action-sheet items 0 and 1. With the checkbox unticked, the file stays on disk while the shelf record is removed. With it ticked, a regular file is deleted, and a directory path is left alone.